The home map screen's code is hard to follow because its names are misleading or misspelled. The activity request code used when sending the user to the app's system settings page is called PAY, although it has nothing to do with payment. The code for returning from the location settings screen says "GAP" instead of GPS. The location-time heartbeat method is spelled updaeLocationTime, and names like interacter, isFirstInMian, replace and inflate are typos or vague. Please give these clear, correctly spelled names. Behaviour must stay exactly the same, including request code values and saved keys.

Right now MainFragment defines four activity request codes: REQUEST_PAY at 2000, PAY at 2001, REQUEST_GAP_CODE at 2002 and REQUEST_PAY_ADD_FRIEND at 2003. PAY is passed to startActivityForResult when the fragment opens the app's details page in system settings. Its branch in onActivityResult calls initLocationSdk once isLocationPermissionGranted is true. REQUEST_GAP_CODE goes with ACTION_LOCATION_SOURCE_SETTINGS from the GPS dialog. On return it checks AppPhoneUtil.isOpenGPS and calls openGPS again if GPS is still off. Someone reading PAY next to REQUEST_PAY would reasonably assume a second payment flow. The Javadoc above the constants even has to explain that PAY shares 2001 with PERMISSION_LOCATION.

The fix is to rename things, nothing more. I keep every numeric value, because onActivityResult matches on the numbers and any request already in flight would otherwise end up in the wrong branch. PAY becomes a name that says "app settings", and REQUEST_GAP_CODE becomes a GPS name. The Javadoc changes with them so it still explains the overlap with PERMISSION_LOCATION, using the new name. Activity request codes and permission request codes are matched separately, so that overlap stays harmless. The REQUEST_PAY and REQUEST_PAY_ADD_FRIEND branches are correct and stay as they are.

The other names get the same treatment. The CacheInteractor field interacter becomes interactor, and every read and write of latitude and longitude in the location callback and in initView follows it. The local isFirstInMian is corrected, but the preference key "isFirstInMain" is already spelled correctly and must not change, or every user would be treated as a first visit again and asked for permission again. The string called replace, which is the network name with its quotes stripped, gets a name that says what it holds before it is passed to saveLocationBean. The inflated root view in onCreateView and initView becomes view.

The heartbeat call in the handler uses LocationInterface.updaeLocationTime. I rename that public static method in LocationInterface and update this call site. Because the method is public, other callers probably exist and still need a look. So do any references to MainFragment.PAY or REQUEST_GAP_CODE from outside the fragment, since both are public. I could have added a correctly spelled alias and kept the old method, but that leaves two names for one heartbeat, and a clean rename is simpler.

In the same pass, the fragments that store the phone number under EXTRA_BEAN get a clearer constant name. The string value "extra_bean" stays, so arguments written under the old name are still read correctly. MainActivity gets similar local renames, and its highFragment helper, which hides fragments, gets a name that says that. None of these touch the location-fix early return or the handler's ten-minute reschedule.

Since nothing should behave differently, a test should pin down the behaviour that depends on the values. The four request codes still equal 2000, 2001, 2002 and 2003. Returning from the app settings page with location permission granted still starts the location SDK. Returning from location settings with GPS still off calls openGPS again. The first-visit flag is still read and written under "isFirstInMain". The arguments key for the phone number still resolves to "extra_bean". Beyond that, the project compiling with no remaining references to the old names is the main check.